The health entries test class has two private helpers that walk a view tree the same way. One gathers every TextView and the other gathers every view with a click listener, and their recursion is copied almost line for line. The unit-size test also collects all TextViews and then skips the ones whose text isn't Spanned. I'd like a single tree-walking helper in the test class that takes the selection rule from the caller, so the two tests share one traversal and say exactly what they want. The tests should check the same things as before.

Right now tappable(v, out) adds v when v.hasOnClickListeners() is true, and textViews(v, out) adds v when it is a TextView. Each one then recurses into the children of any ViewGroup. The click test loops over tappable on the item view of a row's view holder and clicks each result. The unit test loops over textViews on each card's item view and skips entries whose getText() is not Spanned. The two recursions differ only in the test they apply at each node, so the duplication has no real purpose.

I'll combine them into one helper, views(View v, Predicate<View> keep, List<View> out). It adds v when keep.test(v) holds and recurses with the same predicate. It needs a java.util.function.Predicate import. The click test passes View::hasOnClickListeners. The unit test passes a lambda that requires a TextView whose text is Spanned, so the continue goes away and the cast to Spanned inside the loop is safe. The helper returns List<View>, so the unit test casts each result to TextView. The predicate already guarantees that type.

I could make the helper generic with a Class<T> parameter and return List<T>, which would remove the cast. But the click case has no type filter, so it would have to pass View.class, and the generic version adds noise for a small test helper. A plain Predicate<View> keeps both call sites short. Another option is to keep textViews and filter its output afterwards. That still leaves two walkers, and removing the second walker is the point.

Behaviour should stay the same. The traversal order is still pre-order: the node first, then its children in index order. The click test clicks in that same order, and the helper's javadoc should say it includes v itself, as both old helpers did. For the unit test, filtering on Spanned inside the predicate selects the same views the old skip did, so the unit count and the assertion units >= 3 behave as before. I don't need a new test. Both existing tests should pass unchanged, and that confirms the single helper keeps their selection and order.